The data screen polls whatever the connection was already asked for, not the sensors the user has selected there. When the selection changes, or when a new session starts, the connection should ask only for the selected values and flags. That way the screen shows what was chosen and no bandwidth goes to unwanted parameters.

AutoModeManager already has a pendingCollector whose items and dataChanged flag drive what the connection requests. The current config's getDataList() also gives the PDUs with their full paramList. Nothing lets the data screen narrow that to its selection. I will add a method that takes a collection of sensors and walks the config's PDUs in order. For each PDU it keeps only the parameters in that collection and drops any PDU left with none. It builds a fresh Pdu with the same pid and receptor so the config itself is not mutated, assigns the result to pendingCollector.items, and sets dataChanged. Filtering per PDU, rather than building a flat list, keeps the grouping and order the protocol expects.

An empty selection yields an empty request list, which seems right. The data screen's view model has to call this on each selection change and again on CONNECTED. A test should check the order, that parameters outside the selection are filtered out, that empty PDUs are dropped, and that the config's own lists are left unchanged.